The home license details screen no longer builds. It refers to a vehicle-detail-id handler, a details segment callback type and a status-colour helper that are not available under the names it uses. It also subscribes to the renewal payment streams through a `g` call that is not a subscription method. The screen should compile again and keep its behaviour. The vehicle detail id, payment response and payment error should each still reach their handlers, and the deep-link path should still reset its state and tint the status bar. Until it builds, drivers cannot open license details or renew from this screen.

Right now the fragment imports `licensedetails.VehicleDetailIdHandler` and `callbacks.DetailsSegmentCallback`, calls `setStatusColor(R.color.hue_grey_50)` in the deep-link branch, and wires `paymentResponse` and `paymentError` with `.g(...)`. None of these resolve. The other handlers it uses come from `app.license.details2`, and the copy callback the driver details screen now uses lives in `licensecallbacks.LicenseCopyCallback`, which has `onTextCopied`. So I fix the references in place and leave the flow alone.

For `vehicleDetailId` I subscribe `ServerDownHandler(this)` from `app.license.details2`, next to its sibling handlers. The name is unclear for this job, so I need to check that this class takes the fragment and does the vehicle-detail-id work. Aliasing `LicenseCopyCallback` as `DetailsSegmentCallback` lets the fragment's existing uses of that name stay as they are. I still need to check that the fragment's override matches `onTextCopied(description: String)`.

For the payment streams I use the real `subscribe`. `HideButtonsErrorHandler` is passed directly, which assumes it already implements the Rx `Consumer`. `PreparePaymentHandler` probably does not, so `::invoke` adapts its function form instead of changing that class. The gift cards `ServerDownHandler` takes the other route and implements `Consumer.accept`. The Rx handlers must all use the rxjava3 types. `setStatusBarColor` has to exist on `BaseFragment` and take a colour resource id. `BaseActivity`'s `changeStatusBarColor` takes a colour value and a text colour, so it does not match directly.

Tests should check three things: each emission reaches its handler, each subscription goes into `compositeDisposable`, and the deep link clears `lastEntityCode` and `directAccess` before setting the status bar colour.